The composable lambdas still type their composer as the opaque `d1.r_2`, which hides that they receive a Compose runtime composer. Other composable code is being moved to the real `androidx.compose.runtime.Composer` type. StepAction should use it as well, so the codebase stays consistent and readable.

StepAction's `invoke` switches on `this.kind`. Case 0 and the default branch do the same thing: cast `p1` to `d1.r_2`, unbox `p2` as an Integer, and compute `d1.s_2.I(3073)`. The call that follows is identical in both. The only problem is the declared composer type. Across the code, signatures such as `i0_2.d`, `g1_2.f` and `ComposeHostView.composeContent` are switching to `androidx.compose.runtime.Composer`. So this cast has to match whatever the downstream call now expects, or it probably stops type-checking.

I am limiting the change to the composer cast in both branches. `d1.s_2.I` and the rest of the logic stay untouched because their role isn't being re-typed here, and guessing at it could change behaviour. The `intValue()` null check also stays, along with the branch duplication the comment describes. Any remaining `d1.r_2` users elsewhere still need a look. A test should invoke both kinds with a real Composer and check that each renders the same way, and that a null Integer still throws.